Across the activities, every network call site casts `this` to `LifecycleOwner` before handing it to `HttpClient`'s `bindLifecycle`, and each file imports `android.arch.lifecycle.LifecycleOwner` only for that cast. The casts are noise and tie each activity to that import. The activities should pass themselves directly while keeping the same lifecycle binding behaviour, so call sites read cleanly and stay consistent.

In SearchResultActivity the three `star/searchAll` requests each call `bindLifecycle((LifecycleOwner) this)`, and the `LifecycleOwner` import exists only for those casts. The activity extends `BaseActivity<SearchResultListBinding>`, which probably already makes it a lifecycle owner (or `bindLifecycle` probably accepts a type it satisfies), so the cast adds nothing at compile time. If it doesn't, the cast only moves a compile error to a runtime ClassCastException. I'll drop the cast in all three places and remove the import. Whether that compiles depends on what `bindLifecycle` is declared to take and on what `BaseActivity` and `BaseLibraryActivity` implement, so I still need to check both.

Adding a new overload or wrapper just to hide the cast would add API without a reason. The same cleanup applies to the other activities, including those reached through `GroupMemberInfoActivity.this` and `MyInfoActivity.this`, and to the one that uses the fully qualified type name. The `ProgressDialogHandler` and `IRequestView` casts stay as they are. Runtime behaviour should not change, because the same object gets bound. A test, or a build, should confirm that everything compiles and that requests are still cancelled when the activity is destroyed.